Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. In the replace-apps runnable, the overlay is shown with a bare 0. These calls should use Android's named View constants, so the intent is obvious and nothing in behaviour changes.

In ShowReplaceAppsRunnable, after the replacement app items go into replacedAppsLayout, the activity's overlayView is made visible with setVisibility(0). Then its cancel and replace buttons are looked up and given listeners. The 0 is View.VISIBLE, but the literal hides that. The same pattern repeats across the project, for example in the cancel and confirm listeners that hide this overlay with 8. Some call sites even carry comments explaining the numbers.

I'll replace the literal with View.VISIBLE. The value is the same int, so runtime behaviour is identical. The only extra work is importing android.view.View, since this file imports ViewStub, LinearLayout and TextView but not View. The other call sites get the same treatment, using View.GONE where they pass 8. The main check is that the file compiles. No behaviour test is needed, though an existing test that opens the overlay should still pass unchanged.